Payload Statistics records are created with whatever statistics BO name was last stored by the most recent execute run, in any handler instance. That name lives in a shared static field. If no execute has run yet, no name is stored at all. If handlers with different configurations run, a record for one extendable lookup value can end up created as another configuration's statistics BO, and its "bo" field is wrong in the same way. The statistics record should always use the statistics BO from the configuration that matches the lookup key passed in. It should work whether or not an execute has happened before.

Right now `payloadStatisticBo` is a static field on `MSMAbstractPayloadHandler`. The execute method writes it on every run, right after `initExecute`. `createPayloadStatistics` reads it twice: once to pick the BO for `BusinessObjectInstance.create`, and once to fill the "bo" field. However, that method already loads `MSMPayloadProcessingConfiguration.getConfiguration(...)` for the key it is given, and it already uses that configuration for the service provider's external reference id. So the record takes its external sender from the right configuration but takes its BO name from whichever handler ran last. That is the root cause. A static field shared across instances acts as a hidden global, and creating statistics depends on the order in which unrelated handlers happen to run.

My fix is to have `createPayloadStatistics` call `getPayloadStatisticBo()` on the configuration it already has, in both places. After that, nothing needs the field to be static, so I make it an instance field, like `payloadErrorBo` and `payloadSummaryBo`. The code also hints at another option: keep the static field and just make sure execute runs first. I reject that, because it cannot work when several handlers have different configurations, and it does nothing for the first call before any execute.

Edge cases follow. If `getConfiguration` gives back a configuration without a statistics BO, `create` now gets that value instead of a stale one. Any failure then points at the right configuration. The execute path stays the same: it still refreshes the field on every run after `initExecute`, and the processor already receives these names there. The stream-based handler has the same static field and static `createPayloadStatistics`, so it needs the identical change. I update its comments too, because they describe the static sharing. I should grep for any other reads of `payloadStatisticBo` from static contexts, since those would no longer compile.

A test should set up two configurations with different statistics BOs. It should run execute for one of them, then call `createPayloadStatistics` for the other. The created instance's BO and its "bo" field should both match the second configuration. A second test should call `createPayloadStatistics` before any execute and confirm that it uses the configured BO instead of null.